Database entities and their DAO helpers live in a `greendao` package. This splits persistence code from the rest of the data layer, where network models already sit under `data`. The entities and DAOs should sit in the `data` package next to the network models. Every caller, including `WebViewToHuiZhangActivity`, should keep compiling and behaving as before.

`WebViewToHuiZhangActivity` imports `SnailBadge` from `greendao.bean`, and it imports `SleepDaoFactory` and `SnailBadgeDao` from `greendao.dao`. The network models are already under `com.brararen.idream.data.network.model`, so the database classes belong under `data.db`. Entities go to `data.db.model` and DAOs plus the factory go to `data.db.dbhelper`. This is purely a package move. The activity's logic stays as it is, and only its three import lines need updating.

Adding a re-export or a wrapper in the old package does not work, because Java has no aliases. Every referencing file has to change together: activities, pagers, services, the music and alarm helpers, and so on. Otherwise the build breaks. The greenDAO generator's target package configuration probably also needs to point at the new locations, so that regenerated code does not land back in `greendao`. I still need to check that. A clean full build is the real test. Existing database behaviour, such as badge queries through `SnailBadgeDao`, should stay unchanged.